The app-starting helper in the test code, which opens a screen and clicks through it by visible text, is unreliable. Clicking a label whose click handler sits on a parent container does nothing. After a click or a launch it runs the looper for a fixed amount of virtual time, so answers that arrive later on io threads are missed and the next screen is never reached. It should follow the real click target and wait until the next screen actually opens.

Right now the helper finds the view showing the requested text and calls performClick on that exact view. It then calls idle(), which advances the main looper twenty times by 500 ms of virtual time and then returns, and finally calls follow(). run() also calls idle() after building and setting up the activity. I see two problems. A TextView inside a clickable row usually has no listener of its own, so performClick on it does nothing. The second problem is that idle() only moves the Robolectric clock. The app's requests answer on io threads in real time, so their callbacks reach the looper after idle() has finished, and the screen they would open is never started.

For the click, I walk up from the found view while it has no click listeners and its parent is still a View, and I click the first view that has one. If no ancestor has a listener, I end at the highest View ancestor, which is still a reasonable target. For the waiting, I replace idle() with a settle(activity) that alternates a 50 ms looper step with a real 50 ms sleep. It stops once peekNextStartedActivity() on that activity is non-null, or after 10 s of wall-clock time. Peeking leaves the started intent in place, so follow() can still consume it. If the thread is interrupted, I restore the interrupt flag and return.

The cost is that a screen that never navigates waits the full 10 s. That is acceptable for a starter. run() then no longer needs the ActivityController local or its import. A check worth keeping is clicking a row label whose listener sits on the row, and reaching a screen that opens only after a network answer.